A list of values (LOV) today always searches the user's filter text with a partial match across every selecting field. Some lookups need more control. The text should be able to match exactly rather than partly, and the search should be limitable to chosen fields. Without this, lookups on codes return too many loose hits and are slow, and callers cannot say which columns the text is meant for.

Right now LOVBean holds the LOV id, the template and buffering thread classes, the selecting field names, the transform supports and the output field name. It has nothing that says how the filter text should match or which fields it applies to. So whoever builds the query probably falls back to LIKE over all selecting fields. I'll add two pieces of state. One is an accurate flag, defaulting to false, so existing LOVs keep matching partly. The other is a set of filter field names, where null still means every selecting field.

I follow the bean's existing fluent style: the setters return this, like the creatorAppCode setter, so declarations can chain. setIsAccurate is a plain alias for setAccurate so either name reads naturally. The varargs setFilterFieldNames copies the names into a LinkedHashSet, which keeps their order and drops duplicates, and a null argument clears the set. I'm also adding a constructor that takes the set directly and delegates to the six-argument one. That constructor stores the caller's set as is, not a copy, which is worth keeping in mind. The code that builds the LOV query still has to be checked so it reads isAccurate and getFilterFieldNames. Tests should pin down the defaults (false and null), the varargs order and duplicate handling, null clearing the set, and the new constructor keeping all the earlier fields.